Some view bindings and UI setup calls across the app use raw integer resource IDs such as 2131364568 instead of symbolic R references. These numbers are brittle: they break silently whenever resources are regenerated or modules change. All such lookups should resolve through named resource references.

In ManipulatorActivity_ViewBinding, topBar is bound with Utils.findRequiredViewAsType using the literal 2131364568. Its neighbours powerBgIv, powerIv and stateTv already use R.id constants. findRequiredViewAsType throws when the id is absent or the view has another type. So if resource numbering shifts, this hardcoded value can point at a missing or wrong view and crash at bind time. A stale number here is dangerous even though it may look harmless today. The same literal appears for topBar in other binders and in @BindView annotations. Those places should all move to R.id.topBar so the binder and the annotated field keep agreeing.

I am replacing the literal with R.id.topBar and leaving the "field 'topBar'" message and QMUITopBarLayout type unchanged. Some sibling binders need an import of rsd.main.lib.R. I still need to check whether this file already resolves R.id. A test should inflate the activity's layout, bind it, and confirm topBar is a non-null QMUITopBarLayout with no exception.